The shopping cart test checks only how many rows appear and what the totals read. It never checks that the rows sit one under another or that the main buttons can be reached on screen. A layout fault, such as order lines drawn on top of each other or the place-order button pushed out of view, would still pass. The test should cover a cart with several items and follow the order through the cart, the confirm-order screen and the "my orders" list. At each step it should show that multi-line lists stack vertically and that the key action buttons are reachable.

Today the cart test stores two products, P1 at 300 twice and P2 at 120 once. It opens ShoppingCarActivity and waits for two rows in ll_contents_all. It deletes the second row, then selects all and expects tv_sum "2" and tv_heji "￥600.00". It moves to ConfirmOrderActivity, submits, and checks that the cart is empty and that the first ordered product is P1. None of this looks at geometry, so rows stacked on the same spot, or a bottom bar clipped off-screen, would go unnoticed.

The first problem is that two items are not enough. After the delete only one row is left, and a single row cannot show whether rows overlap. I will add a third product, P3 at 50 once, so that two rows survive the delete. That moves the expected numbers: three rows before the delete, two cart rows after it, tv_sum "3" and tv_heji "￥650.00" (600 plus 50). The ProductId check on the first order line should still hold, assuming rows keep insertion order and index 1 is P2. I need to confirm that ordering.

For the checks themselves, I will use assertRowsStack and assertReachable, which the other tests in this same batch also use. They probably sit in the shared test base and still need a look there. I could instead assert the container's orientation or the rows' layout params. That would miss the real symptom, which is the measured position of each row and whether a button lies on screen with some size. I will also check the delete control before clicking it, so the test does not tap something a user could never hit.

Timing is the edge case. Rows are added after an asynchronous load, and the setup() layout pass happens before they exist. I will call waitFor(() -> true) before measuring, which probably drains the looper so a fresh layout runs. The confirm screen gets the same call right after it is built. For the order list, I will open MyOrderActivity with the "order" extra set to 1. I will then wait until the RecyclerView adapter reports one item before reading getChildAt(0). If the child is not yet attached at that point, I may need a further layout pass.

The test should pin down several things. The cart shows three stacked rows, then two. The total and place-order button are reachable. The confirm screen lists two stacked lines with the second line and tv_qrxd reachable. The submitted order comes back in the list as one entry whose ll_contents holds two stacked lines, with tv_pay reachable. The same kind of check goes into the other screen tests, which sometimes gain extra data rows so that stacking can be seen at all.